The CSJ adapter labels the caller's user identity and the extra reward payload as "mediaId" and "adId". These clash with the unrelated mediaId parameter used for app and media routing. Callers misread which value goes where. The reward and show reports should name them plainly as a user id and extra data.

Today CsjAdAdapter keeps two fields, mediaId and adId, set through withIds. CsjRewardReportTask hashes the media id, the media name, the time, the adapter's mediaId and the sign key into the sign. It then passes the adapter's mediaId and adId to reportReward. In the splash show callback the field's name is the same as the mediaId parameter, so CsjAdAdapter.this.mediaId is needed to tell them apart. That shows the naming causes confusion. I am renaming the fields and accessors to userId and extraData, and the setter to withUserInfo. I am not adding separate fields beside the old ones, because that would leave two meanings in play.

In this task I swap getMediaId for getUserId and getAdId for getExtraData, and call reportReward on a new HttpUtil() directly instead of through a local variable. The order of the sign input stays the same, so the sign still matches the one built in CsjRewardListener.onRewardVerify, which I rename in the same way. Callers of withIds in other files still need updating. A test should check that the sign and the reportReward arguments are unchanged for the same inputs.